Several Robolectric tests put the app into a home-country position in ways the running app never does. The overview test helper hands a fix straight to the country service's listener callback. The drawer test and the sensor helper post NATIONAL_POSITION directly. The country detection test builds its own listener setup. So none of them checks that a GPS fix from the platform actually reaches country detection on a normally started app. Position in tests should come from a simulated platform GPS fix after a regular registered start. The drawer's view lookups should also be usable from more than one test.

Right now `RegisteredStart.at` waits until `CountryIdentificationService` has its polygons loaded. It then calls `onLocationChanged` on the service directly with a hand-built "gps" Location. That skips the LocationManager, the provider state and whatever listener the app registers at start. A test that uses it would still pass if the app stopped listening to GPS altogether. I want `at` to keep waiting for the polygons, then go through the shadowed LocationManager instead. I'll enable the GPS provider and simulate a fix with the current time, because a listener may probably discard fixes with no time set. Then I idle the main looper so detection and the state events settle.

Going through the platform only works if location permission is granted before the app registers its listener. The sensor helper's `registeredAccount` therefore needs to grant the coarse and fine location permissions. I also want to check that `register` or `overview` does the same. With that in place, the direct NATIONAL_POSITION posts in the drawer test and in `allowScan` can go; the drawer test calls `at` with Berlin coordinates instead. The country detection test can then drop its own polling and listener wiring and start on the overview like the others.

The drawer test's private `views`, `row` and `drawer` helpers move into `RegisteredStart`, typed on `Activity` so other screens can use them. `row` idles first, finds the TextView whose text matches exactly, and climbs to the nearest clickable parent. The tests should pin down that a simulated Berlin fix sets NATIONAL_POSITION. They should also check that the register-account row appears only when that position is set.